The list of saved bus lines crashes when it shows its rows. The adapter expects each row holder to support data binding, but the holders it gets do not, so the cast fails. Saved lines should display without crashing.

CollectLineAdapter extends BaseQuickAdapter<Any, BaseViewHolder> with the item_collect_bus_detail layout. The comment in convert says the holder must be a BaseDataBindingHolder and each item a BusCollect, or the cast throws ClassCastException. The adapter never says which holder type to build, though. Because the generic type argument is plain BaseViewHolder, the library probably makes a plain BaseViewHolder, and the cast to BaseDataBindingHolder<ItemCollectBusDetailBinding> then fails on every row.

The smallest fix is to override createBaseViewHolder(view) so it returns a BaseDataBindingHolder<ItemCollectBusDetailBinding>. That needs the android.view.View import. Another option is changing the adapter's type parameter to BaseDataBindingHolder, but that changes the convert signature and maybe callers, so I keep it local. Items that are not BusCollect would still break the cast. A test should bind a BusCollect row and check that no ClassCastException is thrown and the binding is not null.